The register dialog is hard to read and maintain: it calls methods with unclear one-letter names to show the confirm dialog and to dismiss itself, and its factory name differs from the other dialogs now using `create`. It should read plainly and match the others, with the same register flow and form-error handling as today.

Right now `DlgRegister` hands off on success by calling `DlgConfirmRegister.newInstance(email).G(fm, ...)` and then `u()!!.dismiss()`. The login link calls `r()`. From context, `G` shows the fragment, `u()` returns the dialog and `r()` dismisses. I'll use the standard `show`, `dialog!!.dismiss()` and `dismiss()` instead. I'm keeping `dialog!!.dismiss()` on the success path rather than switching to `dismiss()`, so that path behaves the same. The confirm dialog is still shown before this one closes, as the comment there relies on, so the fragment manager is still reachable.

`FormError` now exposes its field name as `field_`, so the `when` has to read `formError.field_`. Only "email" and "password" map to an input. Renaming the companion factory to `create()` means every caller of `DlgRegister.newInstance()` needs a look, along with `DlgConfirmRegister.create`. A test should pin down three things. On success the confirm dialog gets the email and the register dialog closes. A form error on "email" or "password" lands on the right input and an unknown field sets neither. The login link opens login and dismisses.